The script library design element class is full of casts to IPath around `path`, and they do nothing. Every check of the file extension ("lss", "js", "jss", "javalib") and every use of the last path segment wraps `path` this way. The casts add noise to code that is already dense, and the compiler or IDE probably flags them as unnecessary. That buries warnings that matter. I'd like these casts gone so the code reads plainly and the warning list shrinks. Nothing the class does should change: library creation, resource registration, DXL handling and content-access decisions must behave exactly as they do now.

Right now `NotesScriptLib` casts `path` to `IPath` every time it reads it. In the create-new path it uses `((IPath)path).getFileExtension()` to pick between `DB_CMD_CREATE_SCRIPTLIB`, `DB_CMD_CREATE_JAVASCRIPTLIB`, `DB_CMD_CREATE_SERVER_JS_LIB` and `DB_CMD_CREATE_JAVALIB`. In the two places that create a new note when `exists()` is false, it takes `((IPath)path).lastSegment()` three times: for `createNewInternal`, for the stripped name, and for `createFileResource`. The DXL post-processing skips the item walk for "jss" and "js" with the same cast. So does `supportsContentAccess`, which returns true only for "lss", "js" and "jss".

The casts are redundant. `path` is probably already declared as an `IPath` somewhere up the hierarchy, likely in `NotesDesignElement`. Before I touch anything I'll confirm that declaration. If the field turns out to be typed more loosely, removing the cast would not compile, and the right fix would be different.

I'm taking the plainest route, which is to delete the cast and call the methods on `path` directly. One option the code suggests is to pull the extension into a local variable once per method. That would also cut the repeated `getFileExtension()` calls in the if/else-if chain and the compound conditions. But it changes the shape of the code more than a cast cleanup needs to, and it makes a purely mechanical edit harder to review. For the same reason I'm not switching to a switch statement or a set of supported extensions. The goal here is warning-free, readable code with identical bytecode semantics, not a restructuring.

Edge cases are the same before and after, because a cast that always succeeds has no runtime effect. The order of evaluation, the short-circuiting of `&&`, the fall-through that leaves `cmd` at 0 for unrecognised extensions, and the `keepExt` handling for JavaScript libraries all stay as written. Whatever `getFileExtension()` returns for a path without an extension is handled exactly as it is today. This edit neither adds nor removes a check there.

The same kind of redundant cast appears elsewhere, so I'll sweep those files in the same pass:
- `(String)` on values that are already `String` from typed lists and maps, in `NotesJavaWSConsumer`, `NotesJavaWSProvider`, `NsfPropertyProvider` and `NotesEntryValue`.
- `(String[])` around `toArray(new String[0])` in `NsfStoreProvider`.
- `(IDesignElement)` on `getDesignElement`.
- `(NsfPropertyProvider)` on `ipcHandler` in `WSProviderProperties`.
- `(NotesCollectionEntry)` on `entry`.

Each of these only compiles without the cast if the static type already matches, so the compiler itself checks each removal. I'll leave alone any cast whose removal would not compile, or would narrow a generic return, such as the `(Map<String, ?>)` on `performIPCSendOperationInSameThread()`.

Tests should pin down that behaviour does not move:
- Creating a library from a name ending in each of "lss", "js", "jss" and "javalib" still sends the matching create command.
- A ".js" library still keeps its extension only when `keepExt` is set.
- The resource registered after creation uses the stripped name and the full last segment.
- `supportsContentAccess` still returns true for "lss", "js" and "jss", and false for something like "javalib".
- The DXL item processing still runs for non-JavaScript libraries and is skipped for "js" and "jss".

Beyond that, a clean compile with fewer unnecessary-cast warnings is the main evidence the cleanup is complete.